The Masterpass use cases, starting with the one that links a card or adds a user, no longer fit the shared Masterpass model. The form type they use lives in the data layer's request package, but the payment feature needs the same form type from a shared model module. The remote link response names its token and reference differently now, and the domain mappers are now called in a different form. The use case has to compile against these models while keeping its current behaviour, including when and with what data the EDR record is sent.

Right now LinkCartOrUserUseCase imports FormType from the data layer's request package. It reads linkData?.token and linkData?.referenceId and maps results with VerifyUserDomainMapper.map(it). In the add-user branch it calls updateCard and only maps the result. In the other branch it calls checkCardStatus, maps each emission, and sends an EDR record for that emission. The record carries the user id, formType.name, a MasterPassEdrRequest built from the reference and token, the raw status, and the reference again. The shared models have moved on. FormType now comes from the shared masterpass entity package, the link data exposes masterpassToken and referenceNo, and the mapper's map is probably an extension on the remote model, not a plain function.

I am switching the import, renaming the field reads, and calling the mapper inside with(VerifyUserDomainMapper) { it.map() }. That keeps the extension scoped to the mapper object, so I don't have to import it at file level or give it a wrapper. GetMasterPassCardListUseCase and PurchaseSelectedCardMasterPassUseCase need the same moves, and the other use cases and mappers still need a look. One thing to check is that the enum names in the relocated FormType match the old ones, because formType.name goes straight into the EDR record.

Some behaviour has to stay exactly as it is. A null referenceNo still becomes the text "null" through toString. A null masterpassToken still goes to the repository as null. The EDR record is still sent once per status emission, after mapping and before the mapped value moves on, and only in the status branch. A test should cover both branches with null link data and check the EDR arguments, including the raw status and the reference string.